The adapter overrides in LanguageAdapter use the meaningless parameter name `i`, which makes the binding code harder to read. Rename these parameters to the standard RecyclerView names so the code says what each value is. This is part of a wider naming cleanup across adapters.

In LanguageAdapter, onCreateViewHolder takes an int named `i` that it never uses, and onBindViewHolder takes a final int `i` that it passes to arrayList.get. RecyclerView's contract defines these two values as the view type and the adapter position. Naming both `i` hides that difference, and a reader could mistake the view type for an index. I am renaming them to viewType and position, which match the framework's own names. I am doing the same in EducationInstituteAdapter and tidying other misleading names elsewhere, such as the `movie` variable in TvSeriesAdapter's bind.

Parameter names are not part of a Java method's signature. Callers and the @Override relationships are therefore unaffected, and behaviour stays identical. I am keeping the `final` modifier on the position parameter. No call sites need to change. A test would only need to confirm that binding still shows the item at each position, and existing coverage, if there is any, probably suffices.